Across the app, views fetched with findViewById are still explicitly cast to their types, such as RecyclerView or MoPubView. These casts are redundant now and clutter the code, and lint likely flags them. Remove them everywhere with no change in behaviour.

In QuizListActivity the recycler view and the MoPub bottom banner are both looked up with findViewById and then cast to RecyclerView and MoPubView. The same cast pattern appears across activities, fragments and adapter view holders. Since findViewById is now a generic method (in recent support library and SDK versions, probably), the type is inferred from the assignment target. The casts add nothing and only produce redundancy warnings. Dropping them keeps the same runtime check: a layout with the wrong view type still fails with a ClassCastException at the assignment.

The change has to be applied consistently in every class that uses the pattern, both in Activity.findViewById and View.findViewById in view holders. One edge case: where the result feeds a method call directly with no typed target, inference cannot help. The cases here are all plain assignments to typed fields or locals, so they are fine. No new test is needed. The project compiling and the screens inflating as before is what pins it.